When a document is attached in the chat and the upload fails, the progress dialog never closes. This happens whether the failure comes from getting the upload server or from the upload itself. Its OK button only shows a toast, so the user is stuck behind a dialog that will never finish. A failed step should close the dialog and tell the user "Не удалось загрузить документ", so they can carry on or try again.

In addDocument the MaterialDialog is dismissed only on the successful docs.save path. The positive button only shows a toast. In the error callbacks the code retries after 1000 ms when the error qualifies, and in every other case it does nothing. So a failed docs.getUploadServer call or a failed /upload/doc leaves the dialog showing for good. I want each failing step to close the dialog and show the failure toast. The cleanest way is one shared helper that the else branch of every error handler calls, so the retry behaviour stays as it is. While I'm in here I also move the docs.save completion from a new Thread to act.runOnUiThread. clickDone swaps out the pending list, and running it on the UI thread means concurrent uploads don't drop documents. The rest of the onError chain past the first handler still needs checking so that every step reaches the helper.

The test should walk through both failure points in turn: make VkApiStandIn fail the given request and pick the PDF through docLL. Then it grabs the latest dialog with ShadowDialog, waits until that dialog is no longer showing, and asserts the exact toast text. It resets ShadowToast between iterations so the second step can't pass on the first step's toast. Running both steps in one test also checks that a second attempt after a failure behaves the same way.